FileManagerActivity still declares and sets up its toolbar through the bundled android.supports.v7 widget and the unclearly named `a(...)` helper. The other activities now use the platform Toolbar and action bar, so this activity's chrome setup should be moved onto the framework API to match them.

Right now setupChrome() casts R.id.toolbar to android.supports.v7.widget.Toolbar and hands it to a(toolbar). The field is declared with that same support type. FileProgressActivity, SettingsActivity and SearchActivity are being moved off e_2 onto android.app.Activity, each using android.widget.Toolbar and setActionBar(). The remaining support-toolbar reference here would keep this class tied to the old library. I'll change the field type and the cast to android.widget.Toolbar and call setActionBar(toolbar). I'm keeping the fully qualified name to match the existing style.

This activity extends BaseActivity. I still need to confirm that BaseActivity sits on a platform Activity and exposes setActionBar(). I also need to confirm that the R.id.toolbar element in the layouts this activity inflates is a framework Toolbar, because otherwise the cast fails at runtime. The rest of setupChrome() (pathBar, bottomMenu, and the back-stack listener on getFragmentManager()) is unchanged. A test should open the activity and check that setupChrome() runs without a ClassCastException and that getActionBar() is non-null afterwards.